The playback state in AdManager lives in fields whose names describe ads, not songs. adList holds the song entries, adCount is the index of the current track, and adState is the current song. Anyone reading the player code, the song list adapter or the playback tests has to translate these names in their head, and that makes mistakes easy. Please rename this state so the names say what it holds: the song list, the current index and the current song. Behaviour must not change, and the playback tests should keep passing under the new names.

Today AdManager keeps the player's shared state in public static fields. adList is a List of SongEntry, adCount is an int that starts at 0 and marks the current track, and adState is the current SongEntry. SongListAdapter writes adCount and adState when a row is tapped on a song that isn't checked. The playback tests read adList and adCount to check which row is checked and which track is active after next, previous, wrap-around and call interruptions. None of these fields has anything to do with ads. The only ad state in the class seems to be adUnitId and loaded.

The fix is a plain rename: songs, currentIndex and currentSong, keeping the same types, initial values and static visibility. I could wrap them in getters or move them out of AdManager, but that means changing every call site's shape and possibly how state is shared, which is more than this needs. Renaming keeps the semantics identical. Moving playback state to its own class may be worth doing later, but not now. player and loaded keep their names.

Every reference has to change together, or the build breaks. That covers SongListAdapter's click handler, the activity and any services or listeners that advance tracks or handle the end of a track. It probably also covers whatever handles the telephony callback. I still need to search the whole project for adList, adCount and adState, including any reflection or string references, though I expect none.

The tests in PlaybackTest keep their assertions and only switch names. Tapping row 1 checks songs.get(1) and leaves songs.get(0) unchecked. Next moves currentIndex to 2 and then wraps to 0, and previous wraps back to 2. When the last track ends, currentIndex goes back to 0 and the first song plays. Pause and resume keep index 2. A ringing call unchecks songs.get(1). If these all pass unchanged, the rename preserved behaviour.